Our data-binding classes such as CasinoV2Binding get their default binding component from `g_2.a()` in the package `b.k`. The name is unclear and does not say what it returns. I want these bindings to use the standard androidx data-binding default-component accessor instead. Their public `inflate` and `bind` overloads should behave exactly as before, and readers should be able to see where the component comes from.

In CasinoV2Binding there are three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g_2.a()` as the component. I read `g_2.a()` as returning the global default DataBindingComponent, which is what `DataBindingUtil.getDefaultComponent()` exposes in the androidx data-binding library. I still need to confirm that both return the same thing, because calling the library accessor directly only makes sense if it does.

I will swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads keep their signatures. The same pattern exists in many other bindings, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I will change all of them together. Some doc comments still mention `g_2.a()` and probably need updating. A quick test should set a default component through DataBindingUtil and check that inflating through each overload receives it.